The grouped row of the nearby departures widget no longer builds. Its populate method still uses the old journey title helper, the old signet renderer and old config and stop accessors, none of which match the classes the app now uses for formatting journeys and drawing signets. Until it compiles against the current API, the widget's list cannot show a row per line and direction. The row should look and behave as before: the same accessibility description, product icon, signet, direction arrow, direction text and per-departure realtime, message and attribute icons.

Today populate builds a JourneyEndpointTitle, sets departureMode, nextDeparture and time on it, and reads the selected departure through getDeparture. It draws the signet with SignetRenderer and its Style, and reads the realtime time from getStop. It decides on the realtime icon through forceRealtimeIcon and MainConfig.getRealtimeIconMode. One line even types the selected departure as Product, which is why Product is imported. The journey formatter the rest of the app uses is JourneyInfoFormatter, and signets are drawn by SignetDrawer, so this method is the piece still written against the old names.

I port the method onto the current API without changing what it renders. The formatter is JourneyInfoFormatter. Its fields are departure, selectedIndex and day, and they take the index from GeneralStationTableUtils.getNextBestTimeEntry and a fresh CalendarTime. The description comes from buildDescription, the arrow from getDirectionIcon, and the selected journey from getSelectedJourney. In the formatter, getSelectedJourney falls back to the first journey when selectedIndex is out of range. The signet is drawn through SignetDrawer.SignetConfig, whose resource key field is iconName, and it is measured with measureText and getTotalHeight. The stored icon height becomes maxIconHeight. It still has to be set before the product bitmap is requested, because that bitmap is scaled to it. Stops are read with getFirstStop. The realtime-icon setting is now MainConfig.getDelayedTimeFormat compared with DelayTimeFormat.REAL_ICON.

The old forceRealtimeIcon check maps to the formatter's countdownMode, the flag that setCountdownMode drives just above from WIDGET_NEARBY_DEPARTURES_COUNTDOWN_DEPARTURES. In countdown mode the realtime icon is always shown whenever a realtime time exists. Otherwise the icon depends on the delay time format. The old Product-typed variable becomes an ExtendedJourney from getSelectedJourney, so only getIcon().getLongText() is used on it and the Product import goes.

I considered reworking the two duplicated realtime-icon blocks into one while I'm here. I keep them as they are so this stays a pure API migration. Each still skips the icon when the realtime departure or arrival time is negative, and each still picks departure or arrival by the departure flag.

Other code has to move with this. JourneyInfoFormatter needs a public showFromTo field, because populate sets it to false. I also give the formatter a getFromToText helper, which returns the selected journey's origin and destination joined by an arrow, or null when there is no journey. There is a new GroupedDepartureFactory for the widget's list. It rebuilds its groups from the cached station table stored for the widget, groups them by product class, and calls populate for each row with the widget width. That is what makes this method reachable again. Other call sites of the old title and renderer names probably need the same renaming and still need a look.

A test should run populate on a small list of journeys against RemoteViews and check several things. The content description should match buildDescription. The signet bitmap should be created with the rounded measured width and total height. maxIconHeight should equal the signet bitmap height. It should also cover the realtime icon across three cases. With countdown on and a non-negative realtime time, the haf_rt_stboard icon is shown. With countdown off, the icon appears only when the delay time format is REAL_ICON. With a negative realtime time, no icon is shown. Finally, an out-of-range selectedIndex should fall back to the first journey.